The ICP filing screen does not build. Its view fields carry `@BindView` with no view id, it overrides a layout method under a name the base activity probably no longer declares, and it calls top-bar methods with one-letter names (`h()`, `q(...)`). The screen needs to compile and behave as before: a back button, a black title, and the web view showing the filing system.

Right now `IcpActivity` declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs a view id there, so neither field is tied to anything in `activity_privacy`. The layout hook is `getLayoutResId()`, but the other activities (feedback, main, the new privacy screen) all override `getLayoutId()`, so the base class probably expects that name. In `initView` the top bar is driven through `h()` and `q(...)`. The same pattern appears in `FeedbackActivity`, `SimplePlayer` and `MineFragment`, and there those calls are being replaced with `addLeftBackImageButton()` and `setTitle(...)`. Using those QMUI names here too keeps every screen consistent. I don't want per-file shims or wrappers, because the readable API is already in use elsewhere.

The fix is to bind `R.id.webView` and `R.id.topBar`, rename the override to `getLayoutId()`, and swap in the named top-bar calls. Behaviour stays the same: the back button still routes to `onBackClick`, and the title is still set and coloured black. I still need to check that `activity_privacy` really defines both ids, because `PrivacyActivity` reuses that layout. `settings` must keep being assigned before `configureWebSettings` runs. A quick launch test should confirm that the bindings are non-null, the title text and colour are correct, and back navigation works.